The shared application, disk-cache and ad-result classes are getting a new set of method and field names across the app, and the main tab screen still uses the old ones, so it no longer lines up with them. Update the tab screen so startup keeps working as before: the version check, the decision to show a fresh ad, and friend-request handling when nothing is pending.

Today the tab activity starts the version check through the application instance's checkVersion with a VersionCheckCallback. It registers a FriendRequestListener through setFriendRequestListener, but only when pendingFlag is false. It treats a fresh AdListResult as usable when resultCode is 2000 and the first ad's imgUrl is in the disk cache, and then compares that ad's id with lastAdId. The same renaming is happening elsewhere. Login results are already checked with level == 2000, and the other callers of the application and DiskCacheManager are moving to new names. So I'll point this activity at the matching calls instead of keeping old aliases around. The version check becomes a static call on the application class rather than going through getInstance. The friend hookup becomes a fetch that takes the same listener. The ad result is checked through level.

The cache lookup needs the most care. The new existence check takes ad0.id where the old one took ad0.imgUrl. That only works if the ad image is stored under its id. I still need to look at where ads are downloaded to confirm this, or every ad will look uncached and the ad will never refresh. A test should pin down three things. The version dialog still appears at startup. The ad check returns false when the cached first ad's id equals lastAdId, and goes down the other branch when it differs. The friend-request listener is set up only when pendingFlag is false.